Across the deserializer and the exception and accessor classes, many methods build a value, store it in a local variable, and return that variable on the very next line. This is a common static-analysis finding. It adds noise without adding meaning, and it makes small methods look larger than they are. I would like these methods to return the expression directly, so that the code is tidier and the warnings go away. Behaviour must stay exactly the same.

In EObjectDeserializer, the pool builders follow the same shape. convertStringsAscii-style readers, convertStringsStandard, convertDates, convertJVObjects, convertModels and convertEObjects each fill an array and then build a pool into a local such as sp, dp, op, mp or ep before returning it. The main deserialize path does the same with the List<Object> returned from convert inside its try block. None of these locals is read again, logged, or changed between assignment and return. Each one can therefore be inlined into the return without any change in evaluation order or side effects.

In the try block the change matters only in form. convert still runs inside the try, so ObjectIsImmutableException is still rethrown as before, and the RuntimeException handler still catches the same failures. That is the one place where inlining needs a second look, and it is fine.

The same cleanup applies in the exception classes, to getMessageFormat and getMessageArgs. Some of them use the array-initializer shorthand, as in Object[] args = {packageUri_}. That shorthand is legal only in a declaration, so once it becomes a return expression it has to be written as new Object[] {...}. The argument order must be kept exactly, because the placeholders {0}, {1} and {2} depend on position. DeleteViolatesLowerBoundException is the clearest case: deletedRid_, referencingRid_ and referenceName_ must keep their order, since the format string uses {2} before {1}. I will also keep the comments that sit above those returns.

A rename across the whole codebase is not needed; this is purely local inlining. No new tests are required. The existing serialization round-trip tests, and any tests that check exception message text, should pass unchanged, and that is the property worth confirming.